The video player screen is hard to read and maintain because the names it relies on say nothing about their purpose. It extends a base activity called b_2, overrides a layout method called F(), builds its back-press handler from a1, and adjusts volume through f_2.p, q and r. The volume helper even sits in the com.bumptech.glide package, though it has nothing to do with image loading. Anyone reading the player code has to look up each helper to know what it does. The code should read clearly, with behaviour exactly as it is now.

ExoPlayerActivity extends b_2 and overrides F() to return R.layout.activity_player_exoplayer, so F() is the hook that supplies the layout. While setting up the player it calls com.bumptech.glide.e_2.t(!playerBuilder.A). That is probably a precondition check that the builder has not already built a player. It registers new a1(this, 4) with getOnBackPressedDispatcher(). In the volume path it reads the current and maximum volume with f_2.p(this, false/true, audioManager). When the volume is at its maximum and the press is a raise, it calls f_2.q; otherwise it calls f_2.r. None of these names explains its job. The volume class's own documentation says it handles media volume plus a loudness boost of up to ten steps, yet it lives in a package named after Glide.

The fix is to rename, not to redesign. b_2 becomes a base activity with a descriptive name, and F() becomes getLayoutId(). a1 becomes a back-press callback type. e_2.t becomes a named state check on a screen-utilities class. f_2 moves to a volume control class whose methods are getVolume, raiseBoost and stepVolume. I keep every argument list and argument order identical so call sites only swap names. Another option would be to pull the volume logic into this activity. I reject it because ExoPlayerLiveActivity uses the same helper, and copying it would let the two players drift apart.

The base class and its abstract layout method are shared by many activities, including the live player and both sign-in screens. They all override F(), and they all construct a1 with their own integer (4 here, 5 in the live player, 15 in the code sign-in screen). Renaming F() only in some subclasses would stop compiling, or would silently leave an override that no longer overrides anything. So every subclass has to change together, keeping the final modifier and its own integer argument. That integer probably selects per-screen back behaviour, so it must stay as it is. The e_2 helper is also used elsewhere, for example for the theme background in the sign-in screens, so those calls move with it. The live activity's other opaque helpers, k and q0_2, get descriptive names as well.

The volume branch has to keep its exact conditions. raiseBoost is reached only when currentVolume equals maxVolume and raiseAttempt is true. Everything else goes to stepVolume, which removes the boost first on a lowering press. The firstPress reset when loudnessEnhancer is null must stay where it is.

A test should pin down that getVolume returns the stream maximum when asked for it and the current stream volume otherwise. It should check that the boost rises only on a first raise press at maximum and stops at MAX_BOOST. It should also check that a lowering press with a positive boost level takes the boost off before the volume changes. A simple check that each activity still inflates its own layout through getLayoutId() and still handles back presses would catch a missed override.